If ChurchCamCamera is closed while the camera is still opening, the device the camera later hands back is never released. Its answer arrives after the camera thread has already quit, so it is lost and the camera stays held. A close during a slow open should still end with the device released and the camera threads finished.

Today close() queues cleanup on the camera thread that releases the session, device and reader and then calls thread.quitSafely(). onOpened already checks closed and closes the device it is given. But if the open has not been answered yet, the thread quits first, so onOpened is never delivered and that check never runs. I'll record an opening flag, set once manager.openCamera returns and cleared in onOpened, onDisconnected and onError. The cleanup quits the thread only when no open is pending. Each of those callbacks quits the thread itself if closed is set. The flag is only touched on the camera thread, so it needs no volatile. I could have close() wait for the answer, but that would block the caller on a slow camera, which is worse.

The test uses a CameraManager shadow that holds back onOpened until told to send it. It asks for an open, waits until the request is pending, calls close(), and then lets the answer go. It checks that the camera threads end and that the device's mClosing is set. I also have to make sure the earlier test still passes, so that a plain close after a successful open still quits the thread.